The HTTP callbacks in the comment network request class name their response-body parameter `s`, which says nothing about what it holds. Reading the latest-comments and comment-count handlers is harder than it needs to be. The parameter should have a descriptive name, with no change in behaviour.

Two anonymous `HttpClient2.HttpCallback` implementations receive the raw response body as `String s`. One is in the latest-comment list request, where it is logged with `LogUtils.log(TAG, s)` and parsed into a `JSONObject`. The other is in `loadCommentCount`, where it is only parsed. The single-letter name hides the fact that this is a JSON payload, so a reader has to follow the code to `new JSONObject(s)` to learn what it is. Renaming it to `json` makes each callback self-describing.

This is a local rename inside each `call` override. The signature still matches the interface, because only the type matters, so nothing outside these methods needs to change. Every use inside each body has to switch to the new name, including the log call, or the code won't compile. Other callbacks in the class probably share the pattern and are worth a look. No behaviour changes, so no new test is needed beyond confirming the build and existing parsing still work.